The AI note session view model does not build against the project's real APIs. Its callback import points at a package that does not exist, it calls Kotlin string and collection helpers and the LiveData setter through unclear short names, and it asks the repository for a method it no longer exposes. I want it to compile and behave exactly as now. A session is saved at most once, and only when the transcript has text. Save errors still reach the error message. Transcript joining and elapsed-time parsing stay unchanged. Until this builds, the AI note recording flow cannot ship.

Today the view model refers to `network.ResultCallback`, but the callback lives in `app.login.network`. It tests blankness with `StringsKt.D`, joins text with `CollectionsKt.A` and a trailing 30, splits with `StringsKt.Q(..., 0, 6)`, and posts errors with `_errorMessage.k`. None of these names is clear to a reader, and they do not match the stdlib and LiveData calls the rest of the module uses. The sibling `AiNoteViewModel` is being moved to `setValue` and the `app.login.network` import at the same time, and `SleepCurveView` to the `split(..., false, 0)` form. I will make this file follow the same conventions.

I will call the named Kotlin functions directly. Java has no default arguments, so each call must pass every parameter. `joinToString` gets separator "\n", empty prefix and suffix, limit -1, truncation "...", and `TranscriptTextMapper.instance` as the transform. That reproduces a plain newline join with no limit. `split` gets ignoreCase false and limit 0, so all colon-separated parts come back. Error posting becomes `setValue`. These calls run on the main thread, which is probably already true since the callbacks set the value synchronously. That needs a check. The save call becomes `repository.openNoteSession`. I need to confirm in the repository that this method takes the same item-and-callback arguments. Elsewhere `ResultCallback` is generic. Here I keep the raw anonymous class with `onSuccess(Object)`, which should still satisfy it, but I should verify that it compiles.

Several behaviours must stay the same. The blank-transcript early return leaves `hasSaved` false, so a later call can still save. Only final, non-blank items go through the mapper. If that join is blank, the fallback scans from the newest item back and returns the first non-blank raw text, or "" if that text is null. Unparseable time parts still count as 0.

Tests should cover these cases. A blank transcript calls nothing on the repository and lets a second attempt proceed. A non-blank one calls `openNoteSession` once. An `onError` puts `errorMsg` into the error LiveData. Two final items join with a newline. Only non-final items trigger the newest-first fallback. "01:02:03" and inputs with junk segments parse to the expected seconds.